The same-city list view model is hard to read and maintain. It implements its pull-to-refresh and load-more callbacks through single-letter interfaces and methods whose meaning is unclear. It builds its video request with equally opaque calls. It also imports shared binding and event helpers from a package the rest of the app no longer uses.

I want this view model to use the refresh library's and RxJava's normal public API and the shared common package, like the other list view models. It should compile against the same dependencies, and refresh and paging should keep working exactly as they do now.

Right now `SameCityViewModel` declares that it implements `b.n.a.a.e.d_2` and `b_2`, and it overrides two methods, `b(j_2)` and `a(j_2)`. The only way to tell what they mean is from what they do. `b` calls `resetAndSearch(keyword)`, which the comment in `loadSameCity` says sets the offset back to 0. `a` calls `loadSameCity(keyword)`, which continues from the current offset. So `b` is the refresh callback and `a` is the load-more callback. The request side is just as unclear: a `d.a.d_2` observable has `.a(RxUtils.applySchedulers())` applied and is subscribed with `.c(liveObserver)`. The binding command, item decoration and `CallMessageEvent` imports still come from `app.client.core.common`, while the other view models I'm touching use `com.calvafen.atlas.common`.

The fix is to state these things by their real names. The view model becomes an `OnRefreshListener` and `OnLoadMoreListener` from SmartRefreshLayout, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The request becomes an `io.reactivex.Observable` with `compose` and `subscribe`. The helpers come from the common package. The pairing of interfaces to methods is the part where a slip would silently swap refresh and paging.

The other view models in this set confirm the pairing. `FriendRefreshListener` implements `d_2` with a `b` method that resets the cursor. `FriendLoadMoreListener` implements `b_2` with `a`. `StartedRemindViewModel` implements `d_2` and its `b` restarts from page 0. So `d_2`/`b` maps to refresh and `b_2`/`a` maps to load-more, which matches this file's behaviour.

I'm not adding wrappers or aliases around the unclear types. That would keep two vocabularies alive and leave this file out of step with its siblings. The bodies of the callbacks stay as they are. `addSubscribe(liveObserver)` is unchanged, so `BaseEntityObserver` still has to be accepted there.

The item decoration changes too. The field's type moves from `ItemDecorations.Factory` to `LineManagerFactory`, still built with `spacing` and a 4dp spacing value. Whatever binding adapter consumes `itemDecoration` from the layout needs a look to make sure it accepts that type; otherwise the data binding compile breaks. The same check applies to the layout attributes that hand this view model to the refresh layout as its listeners: the binding adapter parameter types must be the library interfaces now.

I also need to confirm a few things in the common package. `ImageSource` and `CallMessageEvent` must exist there with the same API. `RxUtils.applySchedulers()` must return a transformer that `compose` accepts. `model.loadVideoList` must return an `Observable<SameCityVideoListEntity>`.

A test should pin down three things. Triggering refresh on the layout reloads the first page for the current keyword with the offset back at 0. Triggering load-more requests the next page at the current offset with the same keyword. Both paths still end up updating the adapter through `liveObserver`. A plain compile of the module is also a meaningful check here, because every `@Override` must line up with the library signatures.